When a user opens a recommended item from the audio detail screen, the next detail screen (audiobook, ebook or video) does not get the item's category code. The senders use the key "CategoryCode()", with literal parentheses, so a screen reading the plain key finds nothing. The same mistake appears on other screens that open these detail pages. The comment screen opened from audio detail may also fail to read its chapter index. Both values should arrive correctly so category-dependent content and comments work.

Right now every recommendation click in AudioDetailActivity builds an Intent for AudioDetailActivity, BookDetailActivity or VideoDetailActivity and puts the category code under "CategoryCode()". That key looks like a method call was pasted into a string by mistake. TingAlbumDetailActivity, FindFragment, RecommendListActivity and BookDetailActivity make the same mistake in their matching branches. A comment in BookDetailActivity even notes that the receiver must use that exact literal. The receiving detail screens probably read a plain "CategoryCode". I still need to check how they read it before relying on that.

I would rather fix the senders than change the receivers to read "CategoryCode()". Teaching receivers the parenthesised key would spread the typo into more places. I use the plain key in every sender so all callers agree. Senders in other files also need this fix, and I need to search for any other "CategoryCode()" literal. The comments about the literal key become wrong. I drop the one in BookDetailActivity, and the similar one in RecommendListActivity probably needs updating too. If some screen really does read "CategoryCode()", it has to be changed in the same pass, or that screen breaks.

Separately, the comment button passes chapterIndex as the int 0, while resType next to it is the string "1". If CommentActivity reads chapterIndex with getStringExtra, the int makes it null, so I pass "0" instead. I need to confirm that is how it reads it. A test should open each detail type from a recommendation and check that the category code arrives under "CategoryCode". It should also check that CommentActivity gets chapterIndex "0" as a string when opened from audio detail.